Layouts that now bind variables named "clickHandler" and "viewModel" have no matching entry in the data-binding name table. For ids beyond 17, the id-to-name lookup returns null, so these bindings cannot be resolved by name. The table should cover both variables.

Right now InnerBrLookup.sKeys is a SparseArray sized for 18 entries. It maps ids 0..17: id 0 is "_all", and the rest follow the names in alphabetical order, up to "withdrawWay" at 17. convertBrIdToString just reads sKeys, so any id outside that range gives back null. The BR constants file declares clickHandler as 18 and viewModel as 19. Those ids have to resolve to the same names here, otherwise the two stay out of step.

I could reinsert the new names alphabetically and renumber everything. That would shift existing ids like controller or vm, and every BR reference would then disagree. So I append them as 18 and 19 instead. I also update the Javadoc: alphabetical order now holds only for 1..17, and later names are added at the end. The initial capacity goes to 20 and the comment in convertBrIdToString becomes 0..19. A test should check that convertBrIdToString(18) and (19) return "clickHandler" and "viewModel", that 17 still returns "withdrawWay", and that 20 returns null.